The staff conversation list click handler is hard to read. Its callback parameter has the generic name `obj`, and it copies the activity field into a long local variable. Tidy it to match the other listeners being cleaned up, with no change in behaviour.

Today `onClick` in `StaffConversationListListener` casts its `Object obj` parameter to `ConversationDetailModel`. It copies `this.activity` into a local named `staffConversationListActivity`, then uses that local both to build the `Intent` for `MessagesDetailActivity` and to call `startActivityForResult` with request code 1003. The local adds nothing, because the field is read only once and never reassigned inside the method. I am removing the local and using `activity` directly. I am also renaming the parameter to `item` so it says what the recycler hands over.

The same cleanup is going into other listeners such as `EditCommDiaryListener`, `AddPostMediaListener` and `EditLearningStoryListener`, so this one should look the same. The extras stay untouched: the key names, the `"" + getSenderId()` string conversion and the request code. A test should check that clicking an item still launches `MessagesDetailActivity` with the sender id, name and type extras and request code 1003.